The level screen's banner-removal callback is named and documented as if only a completed purchase can remove the banner. Its parameters are a purchase flag and a SKU id, and the class comment says only "the purchase callback" removes the banner. The banner is also meant to go away on a consent result. The current wording misleads anyone who reads or wires up that path. The callback, its parameters and the related comments should describe a general granted result that may come from a purchase or from consent. Behaviour should stay exactly the same.

Today `MainActivity` holds one `Function2<Boolean, String, Unit>` field, `purchaseCallback`. Its `invoke(purchased, skuId)` calls `removeBanner()` and `refreshOptionsMenu()` when the boolean is true, and it ignores the string. Two places pass it in. One is the purchases-updated path, through `billingHelper.processPurchases(...)`. The other is the later-resume branch of the resume logic, through `BillingManager.queryPurchases$default(...)`. The class Javadoc and the resume comment both describe it as the purchase callback. The banner is meant to be removable by a consent result too, so the purchase-only naming gives a false picture of what the callback is for.

I could add a second, consent-specific callback next to the existing one. It would repeat the same two calls and the same ignored string, and the two copies would probably drift apart. One callback is simpler. I will rename it to `consentCallback` and give its parameters neutral meanings, `permissionGranted` and `consentStr`. It stays a single handler that acts on a true result. The logic inside is untouched: only a true value removes the banner and rebuilds the menu, and the string argument is still unused. The inline comment already says so.

Both call sites have to use the new field name. The resume comment that explains the first-resume versus later-resume split needs the new name, and the class Javadoc should say purchase "or consent". Any other references to the old field name elsewhere in the project still need a look. A test should confirm that nothing changed in behaviour. A true result must still remove the banner and refresh the options menu. A false result must leave both alone. The string value must have no effect. The purchases-updated path and the later-resume query path must both still deliver their results to this one callback.